The main screen's activity is hard to read and maintain. The update listener compares install states against bare numbers, the system-app filter masks with a bare 1, and the code is full of needless casts, `!!` on views, unused locals and an empty branch. The click handler takes an untyped activity and casts it on every click. I want this tidied so the intent is obvious from the code itself, with no change to behaviour: the same snackbar on a downloaded update, the same unregistering once installed, the same app filtering and the same scan results.

Right now the `installStateListener` copies `installState` into a pointless `stateImpl` local and checks `installStatus()` against 11 and 4. The comment is the only hint that 11 means "show the restart snackbar", and it does not say what 4 means. There is also an empty `else if (appUpdateManager == null)` branch followed by `appUpdateManager!!.unregisterListener(this)`. That is a roundabout way of saying "unregister if there is a manager". `LoadAppsTask.doInBackground` does something similar: it casts each element of `getInstalledPackages(0)` to `PackageInfo` even though it already has that type, and tests `flags and 1`, with a comment naming `ApplicationInfo.FLAG_SYSTEM`.

Nothing is broken. The problem is that the meaning sits in comments and not in code. My plan is to use the Play Core `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED` constants and `ApplicationInfo.FLAG_SYSTEM` directly. Those constants are meant to carry the same values the literals do (the old comment ties 1 to `FLAG_SYSTEM`), and I'll confirm that against the library before relying on it. I'll collapse the empty null branch into `appUpdateManager?.unregisterListener(this)`. That keeps the same outcome: do nothing when the manager is null, unregister otherwise. With these changes the `android.app.Activity` and `PackageInfo` imports go away, and `ApplicationInfo` and `InstallStatus` come in.

`ClickHandler` takes `activity: Any` and casts to `MainActivity` in both branches. I'd rather type the parameter as `MainActivity` than keep the cast and add a safe-cast fallback. A wrong argument then fails at compile time instead of on click. The cost is that every construction site must pass a `MainActivity`. I still need to look at the callers, but they are probably passing `this` from the activity already. The `else` branch that throws stays as it is. Inside `LoadAppsTask` I'll drop the `activity` alias for `this@MainActivity` and use `packageManager` directly. As an inner class it already resolves to the activity's package manager.

The `!!` on `progressBar`, `scanUiLayout`, `listLayout`, `noAppsLayout`, `appFoundCountView`, `dragonIcon`, `doneIcon` and `adapter` should go. That only compiles if those properties are declared non-null, presumably `lateinit`. I need to check the declarations before removing the operators, because if any is nullable the build tells me at once. Smaller cleanups follow. The unused `shareIcon` lookup goes; `findViewById` has no side effect, so nothing is lost. The `as View` cast on `findViewById(R.id.scan_ui)` can go, since `Snackbar.make` lets the type be inferred. I'll rename `onClicklisterner` to `restartListener`, inline the `"RESTART"` string, and inline `appFoundNumberText` as `list.size`. In `onCreate` I can call `appUpdateInfo` on the local `updateManager` rather than re-reading the field with `!!`.

Edge cases are mostly about keeping behaviour identical. The listener must still log every state other than downloaded and installed, and still swallow exceptions in its catch. Tapping RESTART with no manager must still do nothing. The found-count text still uses the list size, duplicates included, and the whole-megabyte size calculation is untouched. The ordering in `onPostExecute` stays exactly as it is.

For tests, I'd pin down the install-state routing. Feeding a downloaded state should trigger `showUpdateSnackbar`. An installed state with a manager present should unregister the listener, and with a null manager it should not throw. Any other state should only log. For the app scan, a package with the system flag set must be excluded and one without it included. The count view should reflect `list.size`. A build check confirms the `ClickHandler` callers and the non-null view properties line up with the new signatures.